Line code 2404 (供水管, water supply pipe) needs to be a recognised line type. The /YdLine/leftAll summary should still report only rainwater, sewage and combined pipes, in that order, with unchanged totals, even when 2404 lines exist.

I'm adding GSG(2404, "供水管") to LineCodeEnum, which today stops at HLG(2403). The leftAll summary probably builds lineList by walking the enum values or grouping line rows by code. If it walks the enum, a fourth entry for 供水管 would appear as soon as the constant exists. If it groups rows by code, any 2404 row would add an entry. Either way the drainage overview would gain a category it shouldn't show. I still need to check how leftAll derives its list and restrict it to the three drainage codes explicitly. I won't delete 2404 data or leave the enum alone, because the new type should exist for other uses.

The test should pin this down. In leftAll I seed a line with code 2404 and a length of 4000. Then I assert that lineList names are exactly 雨水管, 污水管 and 雨污合流 in that order. The values must stay 1.50, 2.25 and 0.13, so that length doesn't leak into any total. The existing appendant, feature and pump assertions stay as they are.